In SelfPostActivity, the ViewPager that switches between the posts tab and the follows tab is named orderViewpager, and its fragment list is named orderFragments. Both names look copied from an order screen, and they mislead anyone reading the code. The fields should be named for the tabs they hold, with layout and behaviour left as they are.

Today SelfPostActivity binds R.id.pager to a field called orderViewpager. It fills orderFragments with postFragment at position 0 and focusFragment at position 1. changeTab and onClick use those indices. The usercenter callback also calls its UserCenterModel parameter "message". I am renaming the pager to tabViewpager and the list to tabFragments. While I'm there I am renaming "message" to "model". I am leaving OrderPagerAdapter and the orderPagerAdapter field alone. That class is probably shared with other screens, so renaming it would widen the change for little gain.

The @BindView field and SelfPostActivity_ViewBinding must agree, because the binder assigns target fields by name. So the binding has to assign and null out tabViewpager, and its "field 'tabViewpager'" message text changes to match. The resource id R.id.pager stays the same. In the same pass, SettingActivity_ViewBinding gets setPayPasswordRela renamed to setLoginPasswordRela, since it is bound to set_login_password_rela. Its activity field probably needs the matching rename, and I still have to check that. No behaviour changes. A compile, plus a check that tapping or swiping still moves the highlight between the two tabs, covers it.